The orchestrator screen and the test list screen are given the wrong view models. The orchestrator activity currently receives the test list's view model, and the test list activity receives a generic test view model. The orchestrator needs a view model of its own that holds the test list, the selected test and the per-test state for the SIM, Wi-Fi, storage, memory and accelerometer checks. The test list screen should get the test list view model. Until this is fixed, each screen works against state that was built for a different screen.

Right now the injector builds one DoubleCheck-wrapped provider from TestListViewModelProvider and uses it for injectOrchestrator, so orchestratorVm ends up holding a TestListViewModel. injectTestList takes its model from the provider built on TestViewModelProvider. TestListViewModelProvider stores module without reading it. Its get() is declared to return Object, and it passes the activity-scoped ViewModelProvider result through Preconditions.checkNotNull. So the cause is in the wiring, and this provider is the piece that lands on the wrong screen.

I want to give the orchestrator its own provider and view model, with the services it needs, and point TestListViewModelProvider at injectTestList. I could instead keep one shared model for both screens and widen it, but the orchestrator's state would then sit in the test list's model, and that is the same mix-up I am trying to remove. While I am in this file, I will make get() return TestListViewModel directly instead of Object. I will switch to checkNotNullFromProvides. I will also dereference module with getClass() so that a null module fails when get() runs instead of being carried along. Moving the fields and the constructor around has no effect on behaviour.

Edge cases to keep in mind:
- ViewModelProvider is scoped to the activity, so repeated calls and configuration changes return the same instance, and the factory only runs on first creation.
- DiagnosticViewModelFactory has to know how to build the new orchestrator model. That still needs a look.
- TestViewModelProvider is probably no longer used by this injector. I should check other references before deciding whether to keep it.

A test should check four things:
- injectTestList assigns a TestListViewModel.
- injectOrchestrator assigns the orchestrator's model.
- Two get() calls on the same activity return the same instance.
- A null module makes get() throw a NullPointerException.